The custom share sheet in the host JS scope misbehaves. Tapping an app icon leaves the icon grid dialog open, because the outer dialog is dismissed instead. Image shares get their type overwritten to plain text with a stray stream attached. Any exception inside the share flow is silently swallowed, so the user gets no feedback. I want the grid to close on tap, shares to carry the right content type, and a visible "分享失败" message on failure.

Right now the item click listener on the GridView calls dialog.dismiss(), but the grid is hosted by alertDialog. So the icon chooser stays on screen after a tap. To reference alertDialog from the anonymous OnItemClickListener it must be final, so I make it final and dismiss it there. After the branch that sets EXTRA_STREAM to the icon file and the type to image/jpeg, two more unconditional lines put the icon file as EXTRA_STREAM again and force the type to text/plain. That undoes the image/jpeg setting and also attaches the icon to plain-text shares. I delete those two lines so each branch's choice stands.

The outer catch block is empty, so failures disappear silently. I print the stack trace and show a short toast "分享失败" via ToastUtil.show with context. I keep the broad catch rather than narrowing it, because the flow touches files, package info and intents. A test should check that tapping an icon closes the grid dialog. It should also check that an image share goes out as image/jpeg, and that a thrown exception produces the toast.